FirebaseAnalyticsLogger depends on opaque helpers: an app-level analytics accessor and an unclear `u()` call on FirebaseApp. This makes it hard to read and to trust. The logger should call the Firebase SDK directly and readably. Logging and the readiness check should behave as before.

Today the logger gets its analytics instance through `getAnalytics(ApplicationHolder.context)` from app.analytics. The comment notes that it uses ApplicationHolder.context rather than the constructor's context. `isFirebaseReady` asks whether any FirebaseApp for the context satisfies `it.u()`, and what `u()` means is unclear. I'll call `FirebaseAnalytics.getInstance(ApplicationHolder.context)` directly. I'll express the readiness check as `isDefaultApp`. I'm inferring that `u()` means that, and I should confirm it against the FirebaseApp API before relying on it.

I'm keeping ApplicationHolder.context, not switching to the constructor context. The comment documents that choice. That means ApplicationHolder has to be set early, and App.onCreate now calls `ApplicationHolder.setContext(this)` after LocationProvider.init, so that's covered. With no FirebaseApp, `any` over an empty list still returns false. Tests should pin two things: readiness is false when no app is registered and true when a default app exists, and logEvent reaches FirebaseAnalytics with the given name and bundle.